If a caller sets the title on the choose-feature dialog before it is shown, the title never appears, because the dialog's content view does not exist yet. A title set at any point before or after showing should display reliably.

Right now `ChooseFeatureDialog` overrides `setTitle(CharSequence)` and looks up its title view with `findViewById`. Before `onCreate` calls `setContentView(R.layout.vg_choose_feature)`, that lookup returns null. The comment says any exception there is printed rather than thrown, so a caller who sets the title right after constructing the dialog gets no error and simply loses the title. The layout is only inflated in `onCreate`, which runs when the dialog is first shown, so the natural "construct, set title, show" order fails without any sign.

I'll keep the title in a field on every `setTitle` call. Then in `onCreate`, right after the content view is set, I'll re-apply it if it is non-null. This reuses the existing override instead of adding a second path into the view. When `setTitle` runs before creation, the try block still fails and prints, but the value survives until the layout exists. When it runs after creation, it updates immediately as before.

A test should set a title before `show()` and check that the title view displays it. It should also check that calling `setTitle` after `show()` still updates the text.